The main activity carries small pieces of redundant code that make it harder to read. It compares a boolean flag against true, and in three places it stores an activity class in a throwaway local only to pass it straight into an Intent. The code should be tidied so it states intent directly, with no change to what the screen does.

Today the adapter choice tests `apearence._modelsAsList == true`. Comparing a boolean to a literal adds nothing, so I will test the flag directly. The rest is one pattern. Three places declare `Class<?> cls` set to `ModelContainerActivity.class`, `SettingsActivity.class` or `DisplayModelActivity.class`, and the only thing they do with it is build an Intent on the next line. Passing the class literal straight to the Intent constructor removes a temporary name and keeps each target visible where the Intent is built. I am not adding a shared helper for creating Intents. Each call site has different extras and a different context (`MainActivity.this` in the listeners, `this` in `onSettingsClick`), so a helper would hide more than it saves. The same kind of cleanup is under way elsewhere, such as removing redundant ternaries that return true or false, so this belongs with it.

Behaviour should not change. The Intents name the same classes, receive the same extras and start the same activities. The column count and adapter choice still follow the flag. Nothing new needs testing, but an existing or simple UI check should still confirm the list/grid toggle and that tapping a model, or the settings button, opens the expected activity.